The converters that implement ListStore still take a ListBuilder fallback, and they copy tracking bytes out of a ByteString through the opaque calls d() and l(...). The shared types have moved on, so these converters need to follow the current parameter type and the readable ByteString accessors. Until they do, they don't line up with the interface, and the byte-copying code stays hard to read.

Right now HeaderConverter3.buildFor takes a ListBuilder as its fallback. It reads the project hash length with hash.d(), and when the length is non-zero it fills a fresh array with hash.l(bytes, 0, 0, length). A zero length uses ByteArrays.EMPTY instead. Several ListStore implementations repeat this pattern: SectionConverter4, ShowCardConverter, ThumbnailConverter, MediaCardConverter and SimpleNodeConverter. So the signature change has to land in all of them at once with the interface, or they stop compiling against it.

I'm doing a straight rename rather than adding a helper for the repeated copy block. That keeps the behaviour identical: size() stands for d() and copyTo() stands for l() with the same argument order. The empty case still falls back to the shared array. The fallback parameter is unused in this method's visible body, so only its type changes. I should still check that the remaining ListStore implementers and callers pass a ValueListMapper. A test should pin down that trackingParams equals the hash bytes, and that an empty hash yields ByteArrays.EMPTY.